The MAC address dialog gives each of its three input fields its own single-use listener classes: a keypad listener, click listeners, focus listeners, text watchers and a share-button handler. Sibling MAC address dialogs have their own near-identical copies of the same classes. This duplication makes the wiring hard to follow and easy to let drift. The dialog should use the common, behaviour-named listeners already shared across these dialogs. What the user sees must not change: the same keypad, hints, auto-advance between fields and share action.

Today `MacAddressDialogClickListener6` builds a `KeyboardDialog` and gives it a `MacAddressWatcherSetup` as its listener. It attaches `FirstFieldClickListener`, `SecondFieldClickListener` and `ThirdFieldClickListener` to open that keyboard, and per-field focus listeners. It chains the fields with `FirstFieldTextWatcher(e2)`, `SecondFieldTextWatcher(e3)` and `ThirdFieldTextWatcher(kbd, shareBtn)`, and hands the share button to `MacAddressShareClickListener`. These classes are probably one-off copies of behaviour that the sibling dialogs (`MacAddressDialogClickListener5`, `9`, `10`) repeat under their own names. Those dialogs are moving to shared classes, so this one should move too.

I am swapping each per-field class except e3's focus listener for a shared one that takes the same constructor arguments, so none of the wiring order changes. The new classes are `KeypadInputListener5`, `DialogShowClickListener14` for e1 and e2, `OtherDialogShowClickListener` for e3, `HintOnFocusListener2` and `HintFocusListener11`, `CodeFieldFocusWatcher` for both forward hops, `PinCompleteWatcher`, and `VodDatumLinkClickListener`. Using one class for both e1 and e2 only works if the old first and second variants really behaved the same. I need to check that for the click listeners and the forward watchers, including whatever length threshold triggers the advance. e3's click listener stays a separate type because it may differ. e3 keeps `ThirdFieldFocusListener` for now, since I have not confirmed a shared equivalent matches its behaviour.

`VodDatumLinkClickListener` must do exactly what `MacAddressShareClickListener` did with stalker, macDialog, the three fields and index. Its name is unclear, so that needs a close look. I also need to check whether the old classes have any remaining callers before deleting them. A test should confirm four things: clicking any field opens the keypad, filling e1 moves focus to e2, filling e2 moves focus to e3, and completing e3 acts on the keyboard and share button as before. It should also confirm the share action still uses the given index.